Several `onItemClicked` overrides on the automation screens still name their parameter `t`, a one-letter name that says nothing about the clicked item. The overrides should use a descriptive parameter name, so the handlers read clearly and stay consistent with one another. Behaviour must not change.

In `EMListOptionFragment`, `onItemClicked` receives an `ActionableDevice` as `t`. It stores it with `setSelectedActionableDevice` and checks `t.id` against 98677333 to open `NotifyMeFragment`. Otherwise it casts `t` to `SmartDeviceModel` and opens `TriggerableDeviceDetailsFragment`. `TriggerAutomationDeviceListFragment` and `DeviceTriggerPointFragment` use the same `t` naming in their own `onItemClicked` overrides. I am renaming the parameter to `item` in all three so every click handler reads the same.

This is a pure rename. The id check, the cast and the navigation calls stay as they are, and so does the comment warning that the cast throws for items of other types. Kotlin may warn when an override's parameter name differs from the interface's, so `OnItemClickListener` probably needs a look to see what it declares. Named-argument call sites would break if names diverge, though click listeners are rarely called that way. No new test is needed beyond confirming that existing click navigation still works.